The address picker hands its result back to the order confirmation screen using a bare number, 10001, that must silently match what that screen checks. The same number also means unrelated things on other screens. The picker should instead return the code the confirmation screen itself defines for address selection, so the two cannot drift apart.

Right now backAddress in AddressManagerActivity puts the chosen entry from addrssList under the "address" extra. It then calls setResult with the literal 10001 and finishes. The Javadoc also tells callers to expect 10001. The number is only meaningful because ConfirmOrderActivity probably compares against the same value. If either side changes, address selection quietly stops working. 10001 also reappears elsewhere with other meanings, such as order cancellation and adding a member, so a search for it is misleading.

I'll import ConfirmOrderActivity and use its CHECK_ADDRESS constant. That makes the consumer the owner of the contract. A local constant would still duplicate the value. I need to confirm CHECK_ADDRESS exists, is accessible, and still equals 10001 so behaviour doesn't change. The Javadoc should name the constant. The "address" key stays as it is. The same cleanup fits the invoice, member, patient and image-picker screens. A test should check that picking an entry returns CHECK_ADDRESS with that entry under "address".